FileDataSource works out a font file's length through FileParameter, a type from a helper library that the rest of the code is moving away from. The length should come from the file-info type that other code now uses, so fonts load the same way as before.

Today the length method in FileDataSource checks for a cached value. If it finds none, it builds a FileParameter from getPath(), casts getLength() to int and stores the result in cachedLength. The broader effort replaces older helper types across the code base. Other spots already move to SystemArray, PdfStream and similar types, and this class's FileParameter import probably belongs to that older set. The closest replacement is FileInfo from the imaging binaryio package, which also takes a path and exposes getLength(). That lets me swap the type and its import and leave the logic alone.

The int cast stays, so files over the int range still truncate, exactly as they do now. The caching stays too. I should make sure FileInfo(getPath()) gives the same length for an existing file as FileParameter did. I still need to check how it behaves for a missing path, because it may throw or return zero. A test should open a font through FileDataSource, check that the length equals the file's byte size, and check that a second call returns the cached value.